When a borrower repays a loan today, only the borrower's side is checked. The investors who funded it get nothing visible. Their account balance, accumulated earnings, flow history and project bill should show their share of the principal, interest and fine. This matters because investors judge the platform by whether their money comes back and is shown as such.

The existing repayment test ends once the borrower's list shows "已还款", the seed repayment's status is 1 and the borrower balance is 9680.46. Nothing checks what happens on the lending side. So the fake server probably never distributes the repayment to the investment records, and any investor screen shows stale numbers. I want the repayment handler to split the paid total across investors in proportion to what each lent. In the seed, 10001 lent 5,000.00 of the 20,000.00. For each investor it should record a "回款" flow, credit the balance and add the interest and fine to accumulated earnings. The test pins the exact values for 10001: the flow of 5079.89, account amount 55,079.89 and earnings 106.89.

The flow sits second from last, which suggests more than one investor is paid. The order of flows therefore matters, and it is worth a look in the server code. The test then logs in as 13800000001, opens mine, and follows tv_my_project_bill. It expects AccountInfomationActivity to list HK601501 with 5,079.89, so the bill endpoint has to read the new flows as well.